The save listener for a new round names its five input fields user_name, facility, course_name, player1 and player2. Those names do not match the data they hold. The first field is stored in the telephone column and used to look up each hole's par. The other four go into player01 through player04. Anyone reading or changing this code is misled about which field feeds which column or intent extra. The names should describe what each field really holds, and the saved rows and the values passed to the next screen must not change.

Right now SaveUserClickListener takes five EditText references in its constructor and stores them as user_name, facility, course_name, player1 and player2. In onClick, when it saves, it writes the generated strID to the user_name column. It writes the first field to telephone and the next four to player01, player02, player03 and player04. It then reads the first field again into tel. For holes 1 through 18 it queries the info table and copies column index 4 into mail_address, or "0" when the cursor count is zero. Finally it sends the five Editables as TEXT02 to TEXT06 to record_game2.

The naming is the problem. The field called user_name never reaches the user_name column; that column gets strID. The field called facility goes to player01. The field called course_name goes to player02. The fields called player1 and player2 actually fill player03 and player04. The first field's value is the key for each hole's par lookup, so I take it to be the course. The remaining four are the four players. The temporary strAd holds a par value copied into mail_address, not an address. Every one of these names points a reader at the wrong column.

I am renaming the five fields to courseField and player1Field through player4Field. The matching Editable locals become courseText through player4Text, and strAd becomes par. I considered also renaming the database columns (telephone, mail_address, address) to match their real meaning. That would change the schema and whatever reads those rows elsewhere, which is a much bigger and riskier change. The existing comments already explain that columns are filled by position, not by name. I also considered rewriting the duplicated getText() calls to reuse the Editable locals, but that would slightly change evaluation and is outside a naming cleanup. So this is purely a rename inside the class.

The constructor keeps the same parameter count, types and positions. Only the parameter names change. Callers pass arguments by position, so they should compile and behave the same, though I still want to check the call site to confirm its argument order matches the new meaning. That check matters because a mismatch there would now show up as an obviously wrong name, which is the point of the rename. The private final field declarations at the bottom of the class need to change together with the constructor assignments and every use in onClick. Otherwise the class will not compile.

Nothing about behaviour should move. The same column keys get the same field values. The hole loop still runs for i from 1 while i < 19. The zero-count branch still yields "0", and index 4 is still read from cursorInfo. The par01 to par04 columns still start at "0". The intent keys TEXT01 to TEXT06 and TEXT200 keep their order and contents. The only risk is a slip where one field gets swapped for another during the rename, so I will check each put and putExtra line against the old mapping.

A test should pin that mapping exactly. It should fill the five fields with distinct values and click save. Then it should assert that the inserted row has strID under user_name and the first through fifth values under telephone and player01 to player04. It should check that eighteen hole rows are written with address 1 to 18, with mail_address equal to "0" when no info row exists and to the looked-up value when one does. It should also confirm that TEXT02 to TEXT06 carry the five values in order.